The binding constructor for the OTP screen, like the eSIM result handler, is cluttered with redundant casts: `(Object) null` passed to `setTag`, and `(Class<?>)` wrapped around a class literal. They add noise and obscure intent. Remove them without changing behaviour, so the code reads like ordinary hand-written Java.

In the `OtpScreenBinding` constructor, after the super call wires up the views, `hintView`, `errorView` and `contentView` each get `setTag((Object) null)`. The cast does nothing useful. `setTag` on a `View` takes a single `Object` parameter, so a bare `null` resolves to that overload anyway and there is no ambiguity to break. I'll drop the casts and leave everything else in the constructor alone. That includes `setRootTag(view)` and the existing comment about marking everything dirty so the first `executeBindings` applies both the hint and the error state.

`EsimResultHandler` has the same kind of clutter. `new Intent(activity, (Class<?>) MenuActivity.class)` casts a class literal that already has a compatible type, so it should become a plain class literal.

None of this changes behaviour. The tags are still cleared to null, and the intent still targets `MenuActivity` with the same extras. A build that compiles cleanly is the main check. If there is an existing test around the OTP hint and error rendering or the eSIM navigation, it should keep passing unchanged.